Sizes in the chapter list adapter, and in several reader and TTS views, are converted from dp to pixels with a second helper, `Util.dipToPixel2`. The rest of the code uses `Util.dipToPixel`. Having two helpers for the same job makes it unclear which one is correct. It also risks small differences in padding, widths and offsets between screens. We want every one of these call sites to use the one standard conversion, so that dp values are treated the same way throughout the UI and the duplicate helper can eventually go.

In the chapter adapter, `Util.dipToPixel2` sets several sizes. It gives the play-trends item width of 3 and the 20 dp left padding on `llContent` for deeper-level chapters and for chapters without children. It sets the 5 dp horizontal padding on `mFrameLayout`, and it subtracts 26 dp from the `llContent` width when capping `mTextView` while the hot tag is visible. The reader top menu, the TTS popup offset, the toast views, the bottom dialog and the chapter list manager all use the same helper. I have not confirmed how its rounding or scaling differs from `Util.dipToPixel`. Before relying on the two giving the same pixels, I still need to check both bodies. Having two helpers for one conversion is the real problem either way.

I'm switching each call to `Util.dipToPixel` with the same dp argument. I'm not keeping a wrapper or redirecting `dipToPixel2` internally, because the call sites should say plainly which conversion they use. The arguments, conditions and visibility logic stay as they are, so the layout intent does not change. The only possible effect is a one-pixel rounding difference on some densities. That matters most for the `setMaxWidth` subtraction next to the hot tag, and for the popup `offsetX` calculation, where the result feeds a comparison against the left screen edge.

The swap has to go everywhere `dipToPixel2` appears, not just in the files I'm looking at first. I'll search the project for remaining uses before deciding whether the helper can be deleted. A test should pin down the padding and max-width values in the adapter's bound views at a couple of densities. It should also cover the TTS popup offset near the screen edge.